The code that builds a `DocFile` for each picked document in `InteractionUploadMediaView` wraps every setter call in a `(DocFile)` cast the variable does not need. The same kind of redundant cast shows up in several other classes. This clutters the code, buries what is being set, and raises redundant-cast warnings. The casts should go, with no change in what each object ends up holding.

Inside the loop over `docFiles`, `docFile` is assigned `new DocFile()`. Every following call (`setExtension`, `setName`, `setSize`, `setDescription`, `setSummary`, and `setSubject` in both the path branch and the copied-file branch) is still written as `((DocFile) docFile).setX(...)`. The cast only compiles away cleanly if `docFile` already has a type that exposes these setters, probably `DocFile` itself, so I'll check the declaration before dropping it. If the declaration is wider, the casts are load-bearing and I would have to narrow the declaration first. I'm leaving the `((DocumentItem) docFiles.get(i))` casts alone, because `docFiles` may be typed loosely and those casts could be doing real work.

The other files get the same treatment. I drop the `(AppDatabase)` around the Room builder result, the `(Location)` on `getLocations().get(0)`, the `(View)` on `findViewById`, and the `(double)` on an expression that is already a double. In `SurveyViewModel` I drop the `(QuestionModel)` cast, which makes its import and the comment about `ClassCastException` obsolete, so both go too. None of this changes the arguments or their order, so each `DocFile` gets exactly the same values as before. The check is a clean compile with the redundant-cast warnings gone. If there are tests, they should confirm that an uploaded document still carries the same name, size, summary and subject path for both the real-path case and the copied-file fallback.